Every view lookup through `findView` has to be cast by hand, such as `(RecyclerView)`, `(TextView)` or `(ImageView)`, and some casts need extra imports. Callers should get the right view type without the cast. That cuts noise across the activities and makes lookups easier to read.

Right now this activity writes something like `(RecyclerView) findView(getRecyclerViewId())` and then passes the result into `RecyclerViewBuilder`. The base activity and the list activities repeat this pattern for TextView, ImageView, ListView, QuickIndexView and XRecyclerView. The casts exist because `findView` probably returns a plain `View`. The clean fix is to make `findView` a generic method whose return type is inferred from the assignment or parameter target. Once that is done, every cast can go, and here the `RecyclerView` import becomes unused. I prefer this over adding typed helpers per view class, because the callers already express the type they want. Inference fails only where the target is ambiguous. For example, a builder constructor's generic parameter might not pin the type, so `RecyclerViewBuilder<>` and `XRecyclerBuilder<>` still need a check that they compile.

A wrong type now fails as a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour is the same. I also switch the `Boolean` result from `preferenceStore.getBoolean` to a primitive `boolean`. That is equivalent whether `getBoolean` returns a primitive or a `Boolean`, since a null result would already throw a NullPointerException when unboxed at `if(result)`. A test should confirm the toolbar title, back and more buttons, and the recycler views still bind correctly.